The table view still uses the old `Document2Field` type for the cells it exposes and for the fields it takes in: selection lookups, child-node actions, the column lookup, the field-setting helpers and scrolling. The document model now treats `DocumentField` as the common field type, with `ContainerField`, `ArrayField2` and `Document2` built on it, and other parts of the code pass `DocumentField` values around. This mismatch stops the table from working with the rest of the tree. The table's public methods should accept and return `DocumentField`, and their behaviour should stay the same.

The table view exposes document fields in several places. `getSelectedItems` and `addChildNode` read the field under the cursor through `getSelectedDocument`. `getFirstDocument` and `getSelectedDocument` return the field itself. `selectDocument`, `selectDocumentWithColumn` and `scrollToDocument` take a field and find its row through `controller.findRow`. `findColumnFor`, `findFieldFor` and `hasColumn` work out which column key holds a field. `setFieldValue` and `setFieldValueInList` pass a parent field on to the actions object. All of these are typed against `Document2Field`, which the file imports from the document package.

The document package now centres on `DocumentField`. `ContainerField` extends it and keeps a list of `DocumentField` children. `Document2` returns `DocumentField` from `getField`, `findFields` and `collectFields`. The serializer and the editor hover listener cast to `DocumentField` as well. Because of this the table view's signatures no longer line up with what callers hand it or expect back. This is a type change, not a change in behaviour, so the right fix is to rename the type the view uses and leave the method bodies as they are.

I could keep a small adapter or a `Document2Field` alias and convert at the boundary, but that would leave two names for one concept. It would also force a cast at every call that comes from the new model. Moving the view over completely is simpler and matches the rest of the package. In `getSelectedDocument`, the cast of the column key's value moves to `DocumentField`, and the outer cast on the `Optional` result moves with it. The null handling stays as it is: there is still a null return for a missing table, a disposed table, no rows or no column, and `orElse(null)` for a missing value. `findColumnFor` still walks up from the field through its ancestors using a local variable, which now has the new type, so that the nearest enclosing column is found as before.

The edge cases I have to keep are the ones the javadoc already states. An unknown field leaves the selection untouched, because `findRow` returns null and the method returns early. `getFirstDocument` uses the first selected row whatever the column. `findFieldFor` yields null when no key's value equals the field, so `hasColumn` reports false. `scrollToDocument` still does nothing when the table is null. I am not touching any of that logic.

Other code has to follow. `controller.findRow`, the `actions.setFieldValue` helper and the column key's `getValue` probably need to accept or produce `DocumentField` as well, and I still need to check them. Callers of `getSelectedDocument`, `getFirstDocument` and `findColumnFor` in other views and editors will need their local variable types updated. The `ArrayField`, `Document2`, `DocumentList` and `FieldType` imports stay as they are. The import of the old type should go so that nothing in this file still depends on it.

A test should select a row and column in a table backed by a `Document2` and check that `getSelectedDocument` returns the same `DocumentField` instance as the document's own field. It should check that `findColumnFor` maps a nested field inside a sub-document to the column of its top-level ancestor, and that `hasColumn` is false for a field with no column. It should also check that `selectDocument` with a field from a different document leaves the selection unchanged.